When a saved file path contains characters such as &, < or ", the XML written for it cannot be read back, so the path is lost. Paths like "/data/Smith & Jones logs" should be stored and read back unchanged. The file writer should also always close, even after a write error.

The writer builds the document by string concatenation and drops strPath straight into the path attribute of the data element. The comment next to it even says the value goes in as is, with no escaping. An ampersand, a less-than sign or a double quote in the path produces malformed XML, so reading it back fails. I will escape &, < and " inside the attribute value. The & has to be replaced first, otherwise the entities from the later replacements get escaped a second time. I don't need > or an apostrophe, because the attribute is double-quoted. I will update the comment to match.

Separately, obFW.Close() only runs when iError is 0. After a failed write the handle is left open. I will close it unconditionally. The error ID and message are captured before the close, so callers still see the write error. Whether a later error from Close itself can overwrite them still needs a look.

The readers also need to record iError and sError when parsing fails, not just print a stack trace. That way a broken or missing file gets reported. A test should save a path containing an ampersand and spaces, then read back the identical path. It should also check that the readers report ERROR for sources that are missing or unreachable.